Deleting a lahan entry from the row's popup menu misbehaves. After the removal animation starts, the remaining rows are not refreshed from the right starting point, or over the right count. Deleting an item should cleanly remove that row and rebind only the rows that moved up.

In the itemDelete branch, the delete handler currently calls getAdapterPosition() again for each step: the callback, the list removal, notifyItemRemoved and notifyItemRangeChanged. After notifyItemRemoved, the holder no longer has an adapter position; it reports NO_POSITION, which is -1. So the range-change call starts at -1. It also passes list.size() as the item count, which is more rows than lie after the removed one unless it was the first. I will read the position once into a local, then use it for all four steps. The onDelete callback still runs first, so the activity reads the id before the row leaves the shared list. The range count becomes list.size() - position, which covers exactly the rows that shifted up.

PanenUserAdapter has the same pattern and gets the same fix. A test should delete the first, middle and last rows. It should check that each time the correct item is removed and reported to onDelete, and that no range notice uses a negative start or overruns the list. Deleting the last row gives a range count of zero, which should be harmless. The edit case still calls getAdapterPosition() directly, but nothing is removed there, so it is fine.